The manage-trade-block screen no longer builds against our current shared Compose components. Its calls to the large secondary button, the confirmation dialog, the section header and the clickable modifier use parameter names and shapes that those components no longer accept. It also passes a possibly-null sport where a non-null string is expected, and it uses an experimental foundation API without opting in. Trade blocks are being wired into the trade tracker, so this screen has to compile and behave as before. The toolbar and message pieces also need to be usable outside this file.

Right now `ManageTradeBlockContent` and its helpers are written against older signatures. The clear button passes `isLoading` to `FantasySecondaryButtonLarge`. The clear-confirmation `FantasyDialog` is given `message`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClicked`, `onTertiaryClicked` and `onDismissListener`. The three section helpers call `FantasySectionHeader(text = title)`. The player card and the "post to message board" row use `fantasyClickable(bounded = false)`. The player row gets `data.sport` directly. The trade tracker view model is starting to fetch trade blocks and expose manage-trade-block state, so this screen moves from dead code to code that has to compile. Each of these call sites needs to follow what the shared components take today.

The fix is mechanical, and I want to keep it that way. The button takes `loading`. The dialog takes `messageText`, `confirmText`, `dismissText`, `onConfirmClicked`, `onDismissClicked` and `onDismissRequest`. I keep the same wiring: confirm still invokes `onClearClicked` and then sets `openClearDialog` to false, dismiss closes, and an outside dismissal only closes. That matches the existing comment about dismissal. For the section header I pass `title` positionally, with the two other arguments explicitly `null`. That reads a little oddly, but it spells out that these sections have no extra header content, and it doesn't depend on the header's parameter names for those slots.

For `sport` I use `data.sport.orEmpty()` at the one call site. I don't want to change the view data's nullability here, because other code probably builds or reads it. The edge case is that a missing sport now reaches `ManageTradeBlockPlayerRow` as an empty string. Whatever the row does with sport, probably image or position lookups, still needs a look to confirm that an empty value degrades gracefully rather than producing a broken URL.

Dropping `bounded = false` from `fantasyClickable` is the one change that can be seen. The player card and the message-board row will now get the modifier's default indication. If that default is bounded, the ripple now stays within the element's bounds instead of spreading past them. On the player card that is arguably more correct, since it has its own shape, border and background. I should still check the message-board row visually.

`ManageTradeBlockCommentSection` probably relies on an experimental foundation API inside its text input. I opt in at the function with `@OptIn(ExperimentalFoundationApi::class)` rather than at the file level, so the opt-in stays narrow. I also make `ManageTradeBlockToolbarContent` and the preview-sized `ManageTradeBlockMessage` non-private, so the app bar and other screens can reuse them. No other behaviour in the file should move.

For tests, the main check is that the module compiles and that the previews render. Beyond that, a Compose UI test should cover the following. Tapping the clear button opens the dialog. Confirm calls `onClearClicked` exactly once and closes the dialog. Dismiss and an outside dismissal close it without clearing. The clear button shows its loading state while `isClearingTradeBlock` is true. Tapping a player card calls `onPlayerClicked` with that player. A case with a null sport should render the player rows without crashing.